The toast helpers in ToastUtils are moving to shorter success and error names, and every caller has to follow. Login should still show the server's message as a success or error toast, exactly as it does now, so users see no difference.

Today the login success handler may send the user to DashboardActivity, then calls ToastUtils.showSuccessToast with fragment.context and the message. onError logs the message and error under fragment.documentType and calls showErrorToast. It then tries to read the error as JSON to mark each password field. The only reason to touch this class is the ToastUtils rename, probably together with removing the old names. A stale call would then stop the build.

I keep the arguments as they are: the same fragment.context and the same message. I do not reorder anything around the navigation or the JSON parsing. Many other callbacks need the same switch, so I should search the project for any remaining old-name calls. A test should confirm that both the success and failure paths still show a toast with the server message, and that the password field errors are still applied.